ContextScope holds a nonstandard context type, CoroutineContext2, and cancels itself through a JobCancellation helper. Because of this it does not plug cleanly into the standard Kotlin coroutines API. It should expose the standard coroutine context and cancel through the library, so it behaves like any regular CoroutineScope.

Right now ContextScope stores a CoroutineContext2, takes one in its constructor, returns it from getCoroutineContext, and cancels itself in close() through JobCancellation.cancel(getCoroutineContext(), null, 1, null). The trailing 1 and null look like a default-argument mask plus a marker. The override comment says unnamed.CoroutineScope, and the file has no imports, so the CoroutineScope it implements probably resolves to a local type in the same package rather than kotlinx's. I want the class on the real kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. Then callers can pass it anywhere a standard scope is expected.

To do that I import the standard types, retype the field, the constructor and the getter, and call JobKt.cancel(context, null), which drops the default-mask arguments. Every caller that builds a ContextScope from a CoroutineContext2 still needs checking, and probably the local helper types too. A test should show that close() cancels the Job in the supplied context. It should also show that getCoroutineContext returns the exact context passed to the constructor.